On the credit-report captcha screen, pressing Enter submits the code twice, once on key down and again on key up. If no credit-report account is loaded, submitting fails outside the request's error handling instead of being handled like a failed request. Both should behave like one clean submission.

Right now dispatchKeyEvent runs the submit logic for every KEYCODE_ENTER event without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the empty-code toast or the reload request fires twice. I only react to ACTION_DOWN, which is what the SheBao captcha screen and SearchWindow also get. An empty code should still give one "请填写验证码" toast. In the reload method, params.put("userPbcInfoId", userPbcInfo.getId()+"") sits before the try. When userPbcInfo is null, the exception escapes the catch and probably kills the background thread and leaves the loading dialog up.

I move that line inside the try, as on the SheBao screen, so the existing catch handles it. I still need to check that the catch dismisses the dialog and shows the network error toast. Tests should pin down one submission per Enter press and a handled failure when no default account exists.